The album screen mixes recordings and captures, and nothing checks that a recording's tile actually shows its video mark with real, sized art, while a capture's tile shows none. Without that check, the mark could vanish or show on photos unnoticed, and users would lose the cue that tells them which tiles are videos.

The album tests already open AlbumActivity into a RecyclerView through the open helper, and the fixture holds a video file and a picture file. I can find each tile's adapter position with positionOf and the file path. The video mark lives in each item view as the R.id.video_file_watermark1 ImageView. Checking visibility alone is not enough, because an ImageView can be visible but have no drawable or a zero size after layout. So on the recording's tile I assert that the mark is shown, has a drawable, and has a width and height above zero.

The capture's tile is the edge case. There the same view must not be shown, so that a tile binding a mark onto every item fails the test. I follow the pattern the other screen tests use for art, checking drawable plus size. The test needs no new fixtures, assuming the existing video and picture fields cover both kinds of file.